The goods screen, where a user views and sets a bound device's picture and name, no longer builds. The device model has been moved and its accessors renamed. The bitmap-decoding helper it borrows from the bonded-settings screen has also changed. This screen needs to follow those changes so the app compiles again.

Taking a new photo is also broken. If the device has no picture yet, the camera result is never tied to a path, so the photo is lost. If the image file cannot be created, the screen crashes. The photo should be kept whenever a file exists.

Right now the activity imports DeviceItem from the model package and reads each device through getImagePath and getName. It decodes pictures with BondedSetingActivity.decodeBitmap, first at 250 by 250 when loading and then at 170 by 170 in showIcon. The rest of the app now works with DeviceItem from the bean package, which exposes getDeviceIcon, getDeviceName and getDeviceAddress. The new LocationHistoryAdapter already uses those names and calls BondedSetingActivity.decodeSampledBitmap. So this file has to switch its import, both accessors and both decode calls. The sizes and the null checks around the results stay as they are.

The camera branch has a real logic slip. After calling FileUtils.createImageFile it checks whether imagePath is non-null, not whether the new file f is. On a device that never had a picture, imagePath is still null, so the new location is never recorded and showIcon later has nothing to decode. When createImageFile returns null and an older imagePath exists, f.getAbsolutePath() throws. Guarding on f fixes both cases with the same single check.

I also want to look at the code just past the guard that hands the file to the capture intent. If it touches f outside the guard, the null case can still crash there. That part needs a look before I call the crash handled. In the bonded_good_icon click handler, casting findViewById to View changes nothing, because the call already returns a View. It only makes the showAtLocation argument explicit.

Anything else in the project that still imports the old model DeviceItem or calls decodeBitmap has to move too, probably the bonded-settings screen itself. A test should check these cases:
- With no stored picture, taking a photo leaves imagePath pointing at the created file.
- A null result from createImageFile neither crashes nor overwrites the previous path.
- The device name shown comes from getDeviceName.
- An existing icon from getDeviceIcon is decoded and set on the ImageView.